The location callback checks for success by comparing the AMap error code against a bare literal 0. That hides what the check means and ties the code to a magic number. The check should use the SDK's named success code so it reads plainly, and the behaviour should stay exactly the same.

Today onLocationChanged copies province, city, latitude and the other fields into myLocation only when aMapLocation is non-null and getErrorCode() equals 0. On any other outcome it does nothing, and myLocation keeps whatever it held before. The literal 0 carries the meaning "success" only by convention, so a reader has to know the SDK to follow the guard. The comment beside it also talks about "error code 0" rather than success. The AMap SDK exposes AMapLocation.LOCATION_SUCCESS for this, and comparing against it states the intent directly. Its value is 0, so behaviour does not change.

I am leaving the guard's structure alone: the null check, the single equality comparison, and the silent keep-old-values path on failure. The comment's note that callers cannot tell a stale value from a fresh one still holds. That limitation deserves separate attention rather than being folded into this rename. I will reword the comment to say "successful result" so it matches the constant. A test should feed a location with the success code and check that the fields are copied. It should feed a non-zero code and a null location and check that myLocation stays unchanged.